Sweep, like Probe, Profile, Candidate and SearchTask, is tied to the placer's Frame. That class is becoming a thin subclass of a general axis frame, so these classes cannot take a frame built elsewhere. They should accept and return the general frame type, with no change in behaviour.

Sweep holds a Frame as a private field, takes one in its constructor and hands it back from frame(). Nothing else in Sweep touches the frame. It only carries it along with start, reach, step, count, index and the hits. Frame is now a subclass of AxisFrame that exists only to keep the names the placer uses, so Sweep has no reason to ask for the narrower type. Changing the field, the constructor parameter and the accessor to AxisFrame is enough. Existing callers that pass a Frame still compile, because a Frame is an AxisFrame.

The one risk is code that reads sweep.frame() into a Frame variable, or calls Frame-only methods on it. That would break, because the getter now returns the wider type. I still need to check the callers for that, and for any place that needs a Frame and should wrap the value in new Frame(...), the way SearchTask does for SketchPlacer.createLayout. A test should build a Sweep from a plain AxisFrame and check that frame() returns that same instance.